The love letter overlay in the live room does not run its timed flow. After it animates in, it should stay for 3 seconds, animate out, hide itself, and then tell whoever owns it that it has finished. Today nothing reliably starts that chain, the view and its Java helper do not fit together, and the view is tied to the audience action dispatcher when all it needs is a plain "done" callback.

Right now the view holds a `handler` of type `LiveLoveLetterAnimationRunnable` and an `audienceController` typed as `LiveRoomAudienceActionDispatcher`. The finish callbacks of the private enter and exit animations go through `handler?.onViewAnimateInCompleted()` and `handler?.onViewAnimateOutCompleted()`. But `handler` is only assigned inside `LiveLoveLetterLambda`'s show branch, which creates the runnable and posts it with a 3000 ms delay. So the enter finish finds `handler` still null and the flow probably never starts. The Java lambda also reads `INITIAL_STATE`, which is private, and reads `handler` and `audienceController` as bare fields on a Kotlin view that exposes them only through accessors. On top of that, a property named `handler` on a `RelativeLayout` collides with the View's own `getHandler()`.

My plan is for the animations to call `LiveLoveLetterLambda(this, 0)` and `(this, 1)` directly. Case 0 stores the runnable and posts it. Case 1 sets the view to GONE, removes any pending runnable so a delayed exit cannot start on a hidden view, and then invokes the controller. I am renaming the field to `dismissRunnable`, marking it and `audienceController` `@JvmField`, making the exit animation `@JvmField` and the enter animation public, and exposing `INITIAL_STATE`. I am also turning `audienceController` into a `() -> Unit` so the view no longer knows about the dispatcher. The code that assigns `audienceController` still needs a look, because it has to pass a lambda now. A test should check three things: after the enter finishes, the runnable is stored and posted with the 3000 ms delay; after the exit finishes, the view is GONE, the callback fires exactly once, and the pending runnable is cancelled; and a null controller is tolerated.